On the rules screen, each section has a switch for routing home traffic directly. That switch appears twice: once in the section's top row and once in the expanded rule row. Today both go through opaque callback holders that pick their action by a number, so it is hard to confirm they do the same thing. The top row also looks like a header rather than a rule, and catalog entry names come from a dialog-side key lookup. Both switches should plainly flip direct-home routing for the view model. The top row should render like a rule item, and entry names should be localized from the catalog entry's own name.

Right now `SectionContent2` builds its toggle callbacks from `new TrafficFlows(mainViewModel, 7)` and `new PeerLambda(16, mainViewModel2, ruleSet)`. These are general-purpose holders that dispatch on an integer, and what 7 or 16 selects is unclear from here. Both are remembered through `composer.O()`/`composer.k0`, and the top one is passed to `RulesScreenKt.sectionHeader`. Row names come from `DialogKt.entryName(catalogEntry.nameKey, composer)`. That ties the rules UI to a dialog helper and to a name key, not the entry's name.

I'll write each callback as a direct `ba.a_2` lambda that calls `RulesEdits.toggleDirectHome` on the captured view model and returns `n9.z_2.a`. That way the intent is readable and both places share one edit path. I'm not adding more cases to the numbered holders. The top row moves to `RulesScreenKt.ruleItem` with the same arguments. Names go through `CatalogIcons.localizedName(catalogEntry.name, ...)`, with the composer cast to the type that helper expects. The remember guards stay as they are. The second guard still keys on `ruleSet` even though the new lambda no longer uses it. That only costs a spare rebuild, but I should decide whether to keep it.

I need to check that `ruleItem` exists with this signature and that `CatalogIcons.localizedName` accepts the cast composer. I also need to confirm that no other caller still depends on the holder cases I stop using. A test should check three things: tapping either switch flips direct-home routing once, the rows show the localized catalog name, and the 0.55 alpha for sections that are not highlighted still applies.